The Robolectric run of the app shows only the status screen with nothing connected, so we never see how the app reacts when a remote control is plugged in. I'd like the run to plug the simulated remote control by USB after the first second, with the simulated drone behind it, so the status screen shows the connection. It should be possible to turn this off with -Dapp.rc=none.

The host today starts the app, lets the main looper run through idle(Duration), and closes. Nothing ever tells the app that a USB accessory is present, so the service never sees a remote control. On a phone, the system attaches a UsbAccessory and broadcasts android.hardware.usb.action.USB_STATE with connected set to true. The app probably checks the manufacturer against AnafiService's MANUFACTURER_NAME. I'll reproduce both steps: register an accessory with the shadow UsbManager through setAttachedUsbAccessory, then send the broadcast. I read the manufacturer with ReflectionHelpers.getStaticField instead of copying the string, so the two can't drift apart; the constant is probably private, which is why I read it reflectively. UsbAccessory has no public constructor, so I call it by reflection with six strings: manufacturer, model "rc", a null description, version "1", a null URI and serial "serial". If the service checks fields other than the manufacturer, these placeholders may need a second look.

I make it a static plugRemoteControl(Application) on AppHost. It only needs the application, and the start code can call it as AppHost.plugRemoteControl(host.app) after printing the first second's screen, unless app.rc is "none". A check worth keeping is that the second printed screen shows the remote control, and later the drone, connected. With app.rc=none, the screens should stay as they are today.